The preference keys for the selected custom model and other settings are declared with an opaque type, n4.f_2, and read through n4.h_2. Nobody can tell these are preference keys without digging. They should use the readable preferences key type throughout, with the stored key strings and behaviour left as they are.

CustomModelStore holds selectedKey as an n4.f_2 built from the string "selected_custom_model". It passes itself along with the settings state to build its flow. Other classes do the same: CustomModelPrefs, UpscalingOptionsStore, OutputFormatPrefs, PhotoUpscalingPrefs, ForecastModel, ComposeUtils and DispatchingLambda. UpscalingOptionsStore also reads values with n4.h_2.b. The type name says nothing. I'm switching these to androidx.datastore's Preferences.Key, and reads to Preferences.get, so the intent is clear at the declaration. I'm changing only the type and constructor and leaving everything else alone. That includes the e7/fn/zp wiring in the state flow, which stays exactly as it is.

The important edge case is the key strings. "selected_custom_model" is shared by CustomModelPrefs, UpscalingOptionsStore and CustomModelStore. The comments warn that changing one alone splits the stored selection, so every string must stay byte-identical. Because the change spans several files, every n4.f_2 and n4.h_2 use has to move together or the code won't compile. Tests like NavigationTest need updating to cast to Preferences and build Preferences.Key. They should still show that writing a preference makes it readable under the same key name.